The single-fragment host screen is hard to read and use. It calls base-class and support-library methods through short names that say nothing about what they do. It looks up its fragment container through a resource class from a third-party library instead of the app's own. It also builds fragments with the system class loader. Callers need to configure the screen fluently, and the builder has no way to do these things:

- turn the toolbar on or off
- make the toolbar transparent
- launch with clear-top behaviour

The screen should use the standard AndroidX APIs and offer withToolbar, withTransparentToolbar and withClearTop on its intent builder.

Right now `SimpleFragmentActivity` reaches everything through names I can't read at a glance. `T().y0().a(...)` builds the fragment, `frag.U1(args)` passes its arguments, and `o0`, `e0().s(true)` and `q0(1)` set up the action bar and the window. `T().k0(...)` finds the current fragment on back press, and `appBar.v(...)` collapses and expands the app bar. From what each call site does, these match the standard AndroidX calls:

- `getSupportFragmentManager().getFragmentFactory().instantiate`
- `setArguments`
- `setSupportActionBar`
- `getSupportActionBar().setDisplayHomeAsUpEnabled`
- `supportRequestWindowFeature`
- `findFragmentById`
- `AppBarLayout.setExpanded`

I'll switch to those names so the code states its intent and isn't tied to unclear identifiers.

Two spots are more than renames. First, fragments are built with `ClassLoader.getSystemClassLoader()`. On Android that loader is probably not the one that loaded the app's own fragment classes, so using the activity's `getClassLoader()` is the right choice. Second, the container id comes from `io.paperdb.R.id.content`. That is a library's resource class, and it only works if its value happens to match what the layout uses. I'll use the app's own `R.id.content` in both `getFragmentContainerId` and `onBackPressed`. The comment already says these two must agree, so I'll change them together and keep them identical.

On the builder side, callers are moving to a `with…` style. The other activities and fragments are being updated to call:

- `withArguments`
- `withTheme`
- `withToolbar`
- `withTransparentToolbar`

`withToolbar(boolean)` sets the existing `noToolbar` field to the inverse of its argument. I'm not adding a separate toolbar flag, because `build()` already writes `noToolbar` as `KEY_NO_TOOLBAR`. As the comment there notes, an unset value is stored as null and `onCreate` reads it as false. `withTransparentToolbar` just sets the existing `transparentToolbar` field.

I also need clear-top launching, so I'll add a `clearTop` boolean to the builder. `build()` will add `Intent.FLAG_ACTIVITY_CLEAR_TOP` only when it is set. Doing this inside the builder means callers don't have to post-process the intent. It also keeps default launches unchanged, since the field starts false.

Edge cases:

- If `withToolbar` is never called, `noToolbar` stays null and the old default of showing the toolbar holds.
- If it is called with true, `noToolbar` becomes an explicit false, which reads the same.
- `fullScreen` still asks for window feature 1 before `super.onCreate`. I'll keep that ordering.
- In `onBackPressed`, a fragment that implements `BackPressHandler` still takes over back handling entirely.
- `collapseAppBar` and `expandAppBar` still need `R.id.AppBarLayout` in the current layout.

Other call sites have to follow. `AboutShowPageActivity` and `ArticleDetailActivity` use the same unclear calls and the same library resource id, so they get the same treatment. `AudioScheduleFragment`, `ContinueWatchingFragment` and `AudioShowsFragment` move from the old `set…` builder calls to the new `with…` ones. Some of those callers used `setCustomTheme(true)`, and they now simply call `withTheme`. I still need to check the rest of the project for remaining uses of the old builder method names or `io.paperdb.R.id.content`.

Tests:

- `build()` adds `FLAG_ACTIVITY_CLEAR_TOP` only after `withClearTop(true)`.
- `withToolbar(false)` yields `KEY_NO_TOOLBAR` true.
- Omitting it still leads `onCreate` to show the toolbar.
- The launched activity hosts the requested fragment class with its arguments under `R.id.content`.
- Back press is routed to a `BackPressHandler` fragment found there.